The crash-report mailer always sends to a hard-wired SMTP host and port, so crash mailing cannot be exercised against a local test mail server. It should be possible to point it at another SMTP server from outside the code, while keeping today's server as the default.

Today `EMailReportSender` builds a `MailSenderInfo` with host "smtp.163.com" and port "25" fixed in the source. Validation is on, and the username and password are set inline. A test that makes an uncaught exception and expects ACRA to mail the report has no way to send that mail to an in-process SMTP server on a dynamic port. I want the host and port to come from the system properties `smtp.host` and `smtp.port`, read with `System.getProperty` and falling back to the current values. That way production behaviour stays the same when nothing is set.

I read the properties inside the send path, not once into a static field. That lets a test set the port after startup and restore it afterwards. Validation and credentials stay as they are, so the test server probably needs authentication turned off.

A test should start a local SMTP server on a free port and set `smtp.port` to it. It should then throw from a worker thread and check that exactly one mail arrives, with the expected subject and a body that holds the stack trace. The JVM lacks Android's default handler, so a test listener probably has to install one.